The wizard's list editors have drifted apart. The search sequence page uses a panel that lives under the wizard's page packages and has its own vocabulary (setSequence, fillSequence, getEntryCount, focusList). The native library page's directory list uses different names again. We want the search sequence editor to become a standalone component outside the wizard pages, sharing the naming style of the reusable list editors, so the pages can be wired the same way and tested together. The page's behaviour must not change: it still loads and saves entries, and it still rejects an empty sequence.

Right now SearchSequencePage builds a SearchSequencePanel from the wizard's search pages package. loadSettings pushes the version range's search entries into it with setSequence. saveSettings calls fillSequence to write the panel's entries back into that same list. validate checks getEntryCount() == 0. It calls showPage("searchSequence") if the page is not showing, then warns "Please add at least one search sequence entry." and calls focusList. The panel is the only wizard-specific piece with its own naming. The native library page is moving to FileListEditor, with setPaths/getPaths, addFile, chooseFiles and getItemNoun, so the search editor should follow the same pattern.

I am moving the editor to com.melmedor.searchsequence as SearchSequenceEditor, with the methods setItems, copyItemsTo, getItemCount and requestListFocus. I'm keeping the field name searchSequencePanel, which keeps this page change small. The constructor takes the same arguments as before, (this, DIALOGS_PREFIX, getWizard(), getWizard()), so the creation code stays the same apart from the type. The calling order must not change: super.loadSettings before setItems, and super.saveSettings before copyItemsTo. copyItemsTo has to keep fillSequence's semantics of writing into the passed list, because the version range hands out its own list. I still need to confirm whether fillSequence cleared the target first, and the new method must match that. The comment in saveSettings still mentions fillSequence, so I should update it to the new name. Other references to the old panel, and the old class itself, need a check as well.

A new WizardPagesTest opens each page, leaves it so it stores its settings, saves the project file and reopens it. For this page it should pin down that the search entries survive that round trip in order. It should also check that validation fails with an empty list, and that the page is shown if it was not current.